When a OneServer API reply cannot be parsed, because it is malformed JSON or lacks fields such as result, data, salt or error, the caller's listener is never notified. Callers that started a request then wait forever, for example spinners that never stop. Every parse failure should be reported to the listener as a failure.

In OneServerGetPinInfoApi, the success path reads result and then data.salt before calling onSuccess. The failure path reads error.code and calls onFailure. Any JSONException along the way is caught and swallowed, and the comment says so: no callback is made when the response cannot be parsed. The caller only ever gets onSuccess or onFailure, so a missing data object, a missing salt or a missing error block leaves it hanging. The same swallowed catch shows up in the sibling APIs: user info, safe pin, user terminal list, box terminal list, delete user and invite code.

The smallest fix that needs no new listener method is to call onFailure from the catch block. I pass -1 as the code so it can be told apart from server error codes, and the exception's message as the text. I also update the comments so they no longer say nothing is called back. A test should give a reply with result true but no data and check that onFailure fires once with -1. It should also check that invalid JSON does the same, and that onSuccess never fires.